The app.lambdas.ComposableLambda type needs to be retired. Composable content lambdas should be typed as the composable-lambda type that the layout functions actually declare for their content parameter. DispatchLambda currently casts its stored content to ComposableLambda before passing it to OverlayContainer and BoxWithConstraints. Those casts, and the import behind them, should go. The aim is one consistent lambda type across the UI code, and no redundant wrapper type for future callers to get wrong.

DispatchLambda switches on a kind. In kind 1 it calls ComposeUtils.OverlayContainer, and in kind 7 it calls BoxWithConstraintsKt.BoxWithConstraints. Both calls pass this.extra cast to ComposableLambda, which comes from the app.lambdas import. Other call sites are moving from ComposableLambda to a_2 (r0.a_2 in the pairing screens), and ContentLambda is moving from ComposableLambda2.composableLambda to b_2.composableLambda, so the wrapper type is being phased out. I'll change both casts to a_2 and drop the import. That means a_2 has to resolve in this file. Other files import androidx.compose.foundation.layout.a_2, which has the same simple name but is a different class, so I need to check whether this file has an import or package access that makes a_2 mean r0.a_2. If it doesn't, I'll qualify it.

The other option is to keep ComposableLambda as a subtype or alias. That keeps two names for one concept, which the wider change is trying to remove. The cast is unchecked at compile time. If extra holds something that is not an a_2, the code throws ClassCastException at run time, exactly as it does today with the old type. The fall-through comment says kinds above 7 land in the case after case 7 and fail there, and that behaviour stays. A test should run kinds 1 and 7 with a real a_2 content lambda and confirm that both calls render and return Unit.INSTANCE.